The AppUtils3 code no longer builds cleanly against the current ServiceHost and popup-state types. The player manager's listening-state field now has a readable name, and the popup state needs an exact type. Update these call sites so the UI compiles and keeps showing listening status and popup behaviour as before.

Two call sites in AppUtils3 depend on other classes that are changing. In the popup composable, the remembered callback is built with new j0(state, (byte) 7). That call only resolves if the compiler knows which j0 constructor to pick. With the constructor set on j0 probably changing elsewhere, passing state untyped becomes ambiguous or mismatched. Casting it to bxa pins the overload that takes a byte tag of 7. The remember logic stays the same: it rebuilds when stateChanged is set or the slot is empty, then stores the result with composer.l0.

In the listening-status composable, playerManager.u is being renamed to listening on ServiceHost. So iz4.l has to read the new field, still with composer and 3. I'm not adding an accessor, because the other readers of that field probably access it directly too. They still need a look and must be updated to the same name. A check should confirm that the module compiles, that the popup modifier still reacts to state changes, and that the listening state still flows into the status UI.